Several Robolectric activity and controller tests (dashboard, personal info, graph, alert controller) each repeat the same multi-step setUp that brings the app to a "started, first run finished" state. The copies can drift apart and are noisy to read. I want one shared way for a test to say "give me a started app" so that all these tests set up the same state consistently.

Right now each of these test classes does the same thing in its @Before. It calls FreshProcess.wallClock(), initialises WorkManager with a synchronous executor if it isn't initialised yet (standing in for the manifest's startup provider), and sets Settings.System.AUTO_TIME to "1". It then calls MainController.getInstance(app).initialize(false) and ShippedConfig.install(app, 1, true). That is the same five steps pasted into at least four files, each with its own imports of Settings, WorkManager, Configuration and MainController. ShippedConfig already owns installing the shipped configuration and already reinitialises WorkManager, so it is the natural home for the whole sequence. I'd rather not put it in a new base class, because JUnit inheritance would couple unrelated tests.

I'll add a static helper on ShippedConfig that performs the same steps in the same order, taking a Context. Its doc comment should say why each step is there, in particular that automatic time is read by AppNotificationController. Order matters. The clock and WorkManager must be ready before MainController initialises, and the area-1 install comes last as before. The isInitialized guard must stay, so repeated calls across tests don't throw. Then each test's setUp becomes a single call, and the now-unused imports go. IndexNameTestData.install stays separate where tests need it. The existing tests passing unchanged is the real check that the shared setup is equivalent.